Connector shapes lose their link to the shapes they join when a sheet is saved. The anchor data the writer reads does not match what the shape list maintains. Saved connectors should name the ids of the two shapes they join, and a connector with a free end should write no rule.

The serializer currently reads `startIndex` and `endIndex` from the connector's anchor. It writes a rule only when the anchor exists and neither index is -1. In that case it looks up both shapes through `shapes.getShape`, copies their `spRecord.shapeId` values to `i3 + 4` and `i3 + 8`, and copies the start and end offsets to `i3 + 16` and `i3 + 20`. The anchor is being settled as `ShapeAnchor`, hung off `SheetShape.anchor`, with fields `startShape` and `endShape` defaulting to -1. `ShapeList` renumbers or clears those fields when shapes are removed, so the writer has to read the same fields. I'm renaming the reads rather than keeping a second pair of index fields, because two copies would drift apart when `ShapeList` updates only one of them.

The guard keeps its meaning: if either end is -1, neither id is written and the code takes the else branch. `ShapeList` now takes the removed shape's position with `items.indexOf` before the list changes. That probably keeps anchors compared against the right index, but it still needs a look. A test should save two shapes joined by a connector and check that both shape ids are written. It should then remove one end shape and check that no connector ids are written.